When the Messages application stops, the message feature it drove for the ringer LED still points at the stopped ringer handler as its manager. That stale handler should be let go on shutdown, without disturbing any other component that has since taken over the feature.

When the property for `MessageProperty.messageKey(0)` changes, I take its `Feature`, add `ringerHandler` as a listener and call `updateFeature`. The handler probably becomes the feature's manager along the way. On stop I remove the property listeners and call `ringerHandler.stop()`, but I keep no reference to the feature, so nothing clears it. The feature keeps a stopped component as its manager. That probably blocks a clean restart or leaves the ringer LED tied to a dead handler.

I'll keep the last feature passed to the handler in a `ringerFeature` field. On stop I call `setManager(null)`, but only if `getManager()` is still `ringerHandler`, so I don't take the feature away from another owner. The field can be null if no message property ever arrived, so I guard for that, and I clear it afterwards. Tests should cover three cases. Stop after an update clears the manager. Stop when another component owns the feature leaves it alone. Stop with no feature does not throw.